On the home screen, search targets the tab whose title was last tapped, not the tab actually on screen. After swiping to another tab, a search lands on the wrong page. Search should always follow whichever tab is currently showing, however the user got there.

Right now `currentPage` is assigned only in the title view's onClick handler, which sets it to `index` and then calls `pager.setCurrentItem(index)`. The existing comment says it outright: swiping doesn't touch `currentPage`, so search goes to the last clicked title. `IndicatorBinder.bind` keeps the indicator in sync with the pager, but as far as I can tell nothing feeds the swipe position back into this field.

The cleanest fix is to listen on the pager itself. I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` sets `currentPage = position`. This catches swipes and also the programmatic `setCurrentItem` from clicks, so the click-side assignment becomes redundant but harmless, and the stale comment goes. One caveat is that `onPageSelected` probably doesn't fire for the initial page, so the field's default should still match the pager's first item. A test should swipe to another tab, trigger search, and check it targets the visible page. It should also confirm that tapping a title still works.